The audio book screens name their MVP contract interfaces inconsistently. Examples are PictureBookListPresenter, PictureBookListView, AudioBookDetailsContractPresenter and AudioBookPresenter, and each repeats the feature name that its enclosing contract already carries. We want one short convention across every contract, so that the code is easier to read and the Dagger wiring stays predictable.

PictureBookListPresenterProvidesFactory currently declares PictureBookListContract.PictureBookListPresenter as the return type of its instance provide() and of both static provide overloads. One overload takes the Provider of PictureBookListPresenterImpl and the other takes the impl directly, and it passes the module's result through Preconditions.checkNotNull. The contract is being redefined with nested View and Presenter interfaces, and the old nested name will no longer exist. So every reference here has to follow, or the factory won't compile.

I'm only changing the declared types to PictureBookListContract.Presenter. The delegation, the provider lookup and the null check stay as they are. The same rename probably needs to reach the sibling activity factory (View), AudioBookActivityMembersInjector, AudioBookDetailsActivityMembersInjector, and the module methods that these factories call. Those module signatures still need a look. A compile of the injection graph is the real check. A test could assert that the factory returns the impl instance and still throws on a null module result.